The document-list-by-product screen still routes dialog requests through a base-class method named like Android's deprecated `Activity.showDialog`, which invites lint warnings and confusion with the framework call. Its header comment also names handler methods that no longer match. Both should be brought in line.

In the fragment-result handler, request code 108 reads `ARG.id` from `data`. When it is non-zero, it calls `showDialog(id, data)`, which this class does not override, so the inherited implementation runs. The name matches the framework's deprecated `Activity.showDialog(int, Bundle)`, so it probably reads as an override or use of deprecated API. The base-class method is probably being renamed to `onDialogAction`, and I need to check that in the base class. This call site and its comment must follow, with the same rule: only non-zero ids are passed on, and `data` must be non-null. Keeping it inherited, rather than adding a local override, leaves behaviour unchanged.

The header comment still says `handleSelect` and `handleAction`. It should name `onTypeSelected` and `onFragmentResult`, which are probably what the handlers are called now; I should check the method names in this file. The typed getters in the model classes are similar warning cleanup.

A test should check that result 108 with a non-zero `ARG.id` reaches the base handler with the same bundle, and that an id of 0 does nothing.